The camera model's field and accessor names do not match what they hold. On the base info screen, the username and password boxes are filled from, and saved back through, accessors called video codec and audio codec. The connection info falls back to a "portal host" plus a "bitrate". The database code stores the same values into columns named usr, pwd, ddns and ddnsPort. Anyone reading this screen is misled about what it shows and saves. Rename these accessors after their real meaning, with no change in behaviour.

Today BaseInfoFragment fills usernameEdit and passwordEdit from getVideoCodec() and getAudioCodec(). When the user saves, it copies AppState.currentCameraInfo and writes the new credentials back through setVideoCodec and setAudioCodec. fillConnInfo prefers the unique name. Failing that, it uses getPortalHost() joined by ":" with getBitrate(). Failing that, it uses the server host and HTTP port. The data is correct, but the names are wrong: CameraDb writes these same values to usr, pwd, ddns and ddnsPort. LoginThread's comments say connType 1 means a DDNS connection, yet the code checks getPortalHost(). The cause is names that don't describe the data, not a logic fault.

I could add correctly named aliases next to the old accessors and leave the old ones in place. That would keep two names for each field and leave the confusion half fixed. Instead I rename the fields and accessors in Camera outright:
- username, password, ddnsHost and ddnsPort
- mac in place of description
- deviceId in place of firmware
- codecLabel in place of groupName, which CameraDb feeds to VideoCodec.codeOf

The rename has to reach copy() and every caller. In this fragment that means the credential fill, fillConnInfo and its comment, and the modify path. CameraDb and LoginThread need the same treatment, and other callers probably exist, so I'll search the project for each old accessor.

Behaviour must not move. Negative DDNS ports are still clamped to 0 by the setter. The connection-info order stays unique name, then DDNS host, then server host. The modify path still works on a copy, so currentCameraInfo changes only after success. A test should check three things. First, the edit boxes show the stored username and password. Second, the connection string uses the DDNS host and port when no unique name is set. Third, a copy made for modification carries the new credentials while the original stays unchanged.